The list adapters' view holders expose their data-binding objects under numbered field names: binding2 in ActiviteListHolder, binding3 in BasementStepOneHolder and binding4 in OrderSelectHolder. The numbers carry no meaning, so anyone reading an adapter has to look up which holder owns which number. OrderSelectAdapter makes it worse by naming both a fresh binding and a cast holder roundImageBinding2. We want consistent, descriptive names for each holder's binding and for the adapter locals, so the bind code reads clearly. Behaviour must stay exactly as it is.

Each holder stores its concrete binding in a public final field so adapters can reach item views without a cast. The fields are binding2, binding3 and binding4, and none of them says what it holds. In OrderSelectAdapter, onCreateViewHolder keeps the inflated RoundImageBinding2 in a local named roundImageBinding2. onBindViewHolder then gives that same name to the OrderSelectHolder cast, so roundImageBinding2.binding4.roundImage reads as though a binding contains another binding. BasementStepOneAdapter names its holder anInterface, which is just as unhelpful.

I'll give all three holder fields the same name, itemBinding. The types already differ (RoundImageBinding2, UserCardBaseBinding, ActiviteListItemBinding), so a shared name is enough. I considered moving the field up into BindingViewHolder as a generic typed binding. That would be a bigger change to the base class, and the holders would still need casts or generics. A plain rename keeps the change mechanical. In OrderSelectAdapter the inflated local becomes binding and the cast holder becomes itemHolder, and BasementStepOneAdapter gets itemHolder as well. Names like selectedIocn and exchangeListMode are odd too, but I'm leaving them alone to keep the change focused.

The fields are public, so every reader has to change with them. That means OrderSelectAdapter, BasementStepOneAdapter and ActiviteListAdapter, plus CheckInCellAdapter, which reuses OrderSelectHolder and reads binding4. I should search the whole project for binding2, binding3 and binding4 before finishing. A successful compile is the main check. Any existing binding tests should still pass: same images loaded, same text set, the selected == 1 icon choice, ing == 0 giving INVISIBLE, and the same click listeners.